When a challenge card view is recycled and rebound with a different number of joined friends, the joined-friend avatar carousel keeps the edge spacing computed for whatever data first bound that view. Avatars end up misaligned. The spacing should always reflect the joinedUsers of the current bind.

Right now the bind sets the carousel padding to zero and adds an EdgeSpacingDecoration only when carouselJoinedFriend.itemDecorationCount is 0. That guard keeps offsets from stacking on recycled views. The cost is that the decoration is created once per view instance and keeps the joinedUsers size from that first bind. Epoxy reuses holders across challenges with different friend counts, so later binds run with a stale item count and the edge offsets come out wrong.

I'll keep the existing guard and the add path, and clear any old EdgeSpacingDecoration before reaching them. I loop from itemDecorationCount - 1 down to 0 and remove only instances of EdgeSpacingDecoration, so any other decoration survives. Walking backwards keeps the indices valid while removing. One catch: if a different kind of decoration were ever present, the count would not be zero and the guard would skip adding spacing. I should check whether anything else adds decorations to this carousel. A test should bind a model, rebind the same holder with a different joinedUsers size, and assert there is exactly one EdgeSpacingDecoration and that it uses the new size.